The catch-up tests for the chat screen and the rooms list build their rooms through a test helper that knows only one room and its sender, and they reach into that helper to find the device's user and group ids. The other user and this device's user should be real signed-up accounts, each on a socket of his own. The other user should create rooms with this user and speak in them as his app would. The tests should keep checking that leaving a screen and coming back shows what arrived in the meantime, and that the per-room sync dates move forward.

Right now CatchUpTest keeps a single Room field. It creates it with Room.make, sends through room.send, grows a second room with room.another, and reads the device's user and the group id off room.me and room.groupId. The teardown closes only that room. The second test has to remember to close its extra room at its own end, and it wouldn't get there if an assertion failed earlier. The helper hides who the users are. Each test is written in terms of a room object, when it should be written in terms of two people talking.

A Peer class now exists. It stands for a user on his own socket who emits the protocol's events the way the app would. The neighbouring tests, MyFirebaseMessagingServiceTest and SplashActivityTest, are moving to it as well. So I'll do the same here. In phone(), which now declares throws Exception, I'll sign up "Ann Other" through Backend.signUp on a fresh phone number and wrap her id in a Peer named other. Then I'll sign up "Bob Here" and keep his PUser as me, since that is the account whose local database the tests read. I'll also give him a Peer named here, so he can be named as a member when rooms are created. The teardown closes both peers unconditionally. That drops the special case for the second room, because every room now belongs to those two sockets.

In the tests, other.createRoom(name, here) returns JSON, and I take its "group_id". After that, other.say(groupId, text) replaces room.send. In syncDate and the rooms-list assertions, the database file name and getSyncDate use me.getObjectId() where they used room.me before. For the two-room test I keep tennis and chess as plain id strings. The expected order doesn't change: "Your move" sits at position 0 and "Court 3 at noon" at position 1, because the chess message is sent last.

openRooms also had its own wait on peekNextStartedActivity followed by getNextStartedActivity. Backend.next(GroupActivity.class) covers the same need, and SplashActivityTest is moving to that call too, so I'll use it. Probably it also checks that the started activity really is GroupActivity, which makes the wait stricter. The draining of started services that follows stays as it is.

There are edge cases to keep in mind. The app must be logged in as Bob when SplashActivity routes, or it won't reach GroupActivity. I'm assuming Backend.signUp leaves the last signed-up user as the current one, which makes the order of the two sign-ups matter: Ann first, then Bob. That needs checking in Backend. Also, the here socket belongs to the same user as the app's own socket. The test should still count messages correctly even if the server fans events out to both, and the expected counts of 1 and 2 items in the chat will catch any duplication.

What the tests pin down stays the same. After stop and resume of the chat, the message that came in meanwhile shows up, the count is exactly two, and the sync date advances past its earlier value. A second resume with nothing new adds no messages, but the sync date still moves on. For the rooms list, each room's latest message appears both in the list rows and as the first entry in the local chat table for that group.